When the generated TCPIP protocol command fails to be added to sys:/etc, the existing TCPIP command has already been deleted. The configuration is then left with no TCPIP command at all. The manager also marks itself clean anyway, so the failed integration is never retried. A failed add should leave the previous command in place, and the change should stay pending so it is attempted again.

Right now the method renders the new command into m_wTarget. If GetNextProtocolCommand returns 0, it deletes the existing TCPIP command stored in iBuffer[0]. Then it calls AddProtocolCommand. A nonzero return only produces a DEBUG.snoop message. After that it nulls m_wTarget and calls setDirty(false) unconditionally. The existing comment even says that a failure is deliberately not retried. So one failed add both loses the old command and drops the pending work.

I'll record whether the delete happened. If the add fails and something was deleted, I'll re-add iBuffer[0] so the system keeps its previous TCPIP command. I'll only clear the dirty flag when the add returned 0. That also covers an IOException from closing the writer: nothing was added, so the state stays dirty. The restore attempt itself can fail, and there is little to do then beyond the debug note. I considered adding first and deleting afterwards. That order would briefly leave two commands, which is exactly what the existing comment warns against, so I'm keeping delete-then-add and adding the rollback. Tests should stub inetlib so the add fails. They should check that the old command is re-added and that the manager stays dirty, and that the success path still ends clean.